Tests that wait for the gateway's answer each roll their own polling loop. The map form test only idles the main looper without moving the clock, so a layout that is asked for may never run. I want one shared wait that behaves the same in every test, so slow machines stop causing flaky failures.

Right now DashboardTest has a package-private static await that polls a BooleanSupplier up to 300 times. Each pass advances the main looper's clock by 50 ms with idleFor and then sleeps 50 ms, which gives about 15 s in all. MapFormTest copies that loop inline, but it calls idle() instead, so the clock never moves. Anything scheduled for later, such as a requested layout, can sit unrun while the loop waits for "locationUploadResponse". The helper already exists and works, so copying it a third time would be the wrong fix.

I'll move await into AppHost as a public static method next to step, since both test classes already use AppHost. It keeps the same bounds and the clock-advancing idle, and it calls Looper by its full name. Then I'll take the local copy and its imports (Looper, Duration, BooleanSupplier) out of DashboardTest and call AppHost.await there. MapFormTest loses its inline loop and its Looper import. The callers still assert after the wait, so a timeout still fails with the real message.